On first run, tapping "get started" in the notification settings dialog closes it, but the app that opened it never sees a successful result. So the follow-up startup work, such as opening the requested category, never runs. The dialog should report success when confirmed.

In NotificationSelectionDialogActivity, the getStartTextView click handler first calls notificationSelectionDialogFragment.onGetStartClick(). Only after that does it set the show-notification-setting flag on UserLocal and call setResult(RESULT_OK). The comment says saving and finishing happen inside the fragment. finish() takes the activity's result as it is at the moment it is called, so the later setResult comes too late. The caller gets RESULT_CANCELED, and its deferred tasks in onActivityResult probably never fire.

The simplest fix is to reorder the handler. I record the flag and call setResult(RESULT_OK) first, then delegate to the fragment. Moving result handling into the fragment would also work, but it spreads the dialog's contract across two classes. I'll update the comment to explain why the order matters. A test should launch MainActivity on first run, find the started dialog (request code 1), and feed back RESULT_OK. It should then check that CategoryContentActivity starts with the siteName extra and that the campaign popup appears.